The panel rendering code that draws the YouTube view passes raw numbers and odd character literals to OpenGL: attribute masks, matrix modes, capability switches, blend factors, texture parameters and formats. A reader cannot tell which state is toggled without a lookup table, and a wrong value would look like any other. The same cleanup is happening across the other render modules. I want every one of these calls written with the named LWJGL constants, so the code reads as what it does. Rendering must look exactly the same as it does today.

The off-screen paint routine and the card `draw` method speak to OpenGL through raw values. Matrix modes are written as char literals such as '\u1701' and '\u1700'. Capabilities such as fog, lighting, depth test, cull face, blend and 2D texturing are written the same way. The attribute mask is 1048575 and the clear mask is 16640. The blend equation is 32774, and the internal texture format is 32856. `createFramebuffer` sets its texture filters and wrap modes with more char literals, and it passes '\u0de1' as the texture target when attaching to the framebuffer. Every call works. The problem is that nobody can read it without converting hex by hand, and a mistyped digit would still compile and quietly change GL state.

The fix is to replace each literal with the named LWJGL constant that has the same value. I'll check each one as I go. 0x1701 and 0x1700 are GL_PROJECTION and GL_MODELVIEW. 1048575 is 0xFFFFF, which is GL_ALL_ATTRIB_BITS. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT or'd with GL_DEPTH_BUFFER_BIT, so I'll write the OR of the two bits rather than one opaque sum. The capabilities map as 0x0b60 to GL_FOG, 0x0b50 to GL_LIGHTING, 0x0b71 to GL_DEPTH_TEST, 0x0b44 to GL_CULL_FACE, 0x0be2 to GL_BLEND and 0x0de1 to GL_TEXTURE_2D. The blend values map as 0x0302 to GL_SRC_ALPHA, 0x0303 to GL_ONE_MINUS_SRC_ALPHA and 1 to GL_ONE. 32774 is GL14.GL_FUNC_ADD. For the texture setup, 0x2801 and 0x2800 are the min and mag filters, 0x2601 is GL_LINEAR, 0x2802 and 0x2803 are the S and T wrap modes, 32856 is GL_RGBA8, 0x1908 is GL_RGBA and 0x1401 is GL_UNSIGNED_BYTE.

One value does not live in GL11. 0x812f is GL_CLAMP_TO_EDGE, and LWJGL defines it in GL12. I need to import GL12 for it rather than reach for GL11.GL_CLAMP. That constant has a different value and would change how the card's edges sample. GL_RGBA8 is available from GL11, so that part needs nothing extra.

I'm deliberately not touching the calls that go through OpenGlHelper with its func_ and field_ names, such as the framebuffer bind, the renderbuffer setup and the attachments. Those are the game's own wrappers, and the constants they take already come from that helper or are already named. The only edit there is the texture target argument in the color attachment, which becomes GL11.GL_TEXTURE_2D. I also won't add a local constants class. The LWJGL names are the ones anyone searching GL documentation will recognise, and the other modules in this cleanup use the same GL11 and GL12 names directly. That keeps everything consistent.

The risk is a transcription slip. A constant from the wrong family compiles just as happily as the right one, for example a wrap mode used where a filter belongs, or GL_CLAMP used for GL_CLAMP_TO_EDGE. For each replacement I'll confirm that the numeric value of the new name equals the old literal. The push and pop pairing, the ortho setup, the viewport handling and the blend factors for the bar and the textured quad must stay exactly as they are. Only the spelling of the arguments changes.

There's little to unit test, because behaviour should be identical. A useful check would assert the numeric equality of each constant used against the literal it replaces, especially the GL12 clamp, GL_ALL_ATTRIB_BITS and the combined clear mask. Visually, the card should still fade in and grow with `shown`, with premultiplied-looking texture blending and no fringe at its edges. The off-screen framebuffer should clear to transparent and show no fog or lighting bleed.